On the settings screen, the language spinner always opens on the first language in the list, not on the one currently saved. If the user presses save without touching it, their language silently switches to that first entry. The spinner should open on the stored current language.

Right now the settings activity loads the list from baseDao.getIdiomas(), wraps it in an ArrayAdapter and sets it on comboIdiomas. That is all it does, so the spinner defaults to position 0. The save handler probably reads the spinner's selected item. That means opening settings and saving without making a choice overwrites the current language with whatever is listed first. The current language, idioma, is already loaded, because preencherLabelCampoIdioma uses it.

After setting the adapter, I'll walk listaIdiomas and call setSelection on the index whose getId() matches idioma.getId(). Matching by id avoids relying on equals on Idioma. If nothing matches, the spinner stays at the first entry, as it does today. A test should open the screen with a non-first language stored, check the spinner's selection, press save, and confirm the stored language is unchanged.